The personal center ("我的") has no way to reach a student's exams. Its study group offers course learning, the wrong-answer book and favourites, but no exam entry. Students who want to see their exams have no path to them from here. Add a "我的考试" entry to that group, placed right after course learning, that opens the student's exam list.

UserAdapter builds the personal-center menu in groups keyed "1" to "4". Group "2" holds "课程学习", "错题本" and "收藏夹". A click handler switches on the item label. "课程学习" builds an intent with selectedKey "course" and starts it. Other entries, such as "下载管理", call ActivityUtils.startActivity with a target activity class. The exam list screen lives in ui.user_exam as UserExamListActivity and is probably built alongside this. It needs an entry point here. I will put "我的考试" in group "2" between course learning and the wrong-answer book. In the click switch I will give it its own case that starts UserExamListActivity through ActivityUtils. It needs no extras, like the download manager entry.

The switch matches on the display string, so the label in the items list and the case label must match exactly. Otherwise the tap silently does nothing. I also must keep the break that ends the "课程学习" case so it does not fall through into the new exam case. The import for UserExamListActivity goes with the other user_* imports. A test should check that group "2" lists the entries in the new order, and that tapping "我的考试" starts UserExamListActivity and nothing else.